In the customer note fragment's view setup, a local footer view is named `mFooterView`. The `m` prefix is meant for member fields, so a reader may wrongly think it is a field that lives across calls. Rename it so it reads as a plain local, without changing behavior.

While setting up the content view, the note fragment creates a blank View and names it `mFooterView`. It gives that view an `AbsListView.LayoutParams` that matches the parent's width and is 120 dp tall. It then adds it to `mListView` as a footer with null data that cannot be selected. The `m` prefix elsewhere in this class marks fields such as `mListView` and `mEmptyButton`, so on this local it is misleading. I'll rename it to `footerView`, as part of a wider naming cleanup in the customer screens.

A rename is enough here. Turning it into a real field would only make sense if something else needed the footer later. I'd need to check that nothing in the fragment refers to `mFooterView` or declares a field with that name. The height, layout params and `addFooterView(..., null, false)` call stay the same, so there is no new behavior to test. At most, a check that the list still ends with its non-selectable 120 dp footer would confirm it.